The activity interface's method parameters no longer match what the backend requests need. The list call takes a month, a token and a date where status, tag and key filters are wanted. Detail, sign-up, collection and registration calls pass tokens and form fields where user, session, activity and seat identifiers belong. Callers cannot send correct requests until these signatures describe the real inputs.

Right now Ihuodong declares getActivityList with monthId, token and dateTime after the area filter. activityDetial takes acToken and usToken, and activityOne takes a token plus activitySession. activityTwo takes only a token, getCollection takes a sessionid, and report takes form, number and name. IhuodongModel forwards each of these straight into the matching noHttpUtils builder, in the same order. So the interface names define what gets sent. The requests now expect status, tag and key for the list. They expect a token and user id for detail, and user and session ids for step one. Step two needs only the session, collection lookup is by activity, and registration needs phone, session and seat info. I'm renaming the parameters in the interface itself rather than remapping inside the model. That keeps the pass-through one-to-one and keeps the Javadoc honest. I'm also updating the sign-up comment to say step one takes the user and session and step two only the session.

The model signatures must change to match. The noHttpUtils builders probably need matching parameters too, and that still needs a look. Every caller must be revisited: all the arguments are Strings, so a swapped order compiles silently. That matters most for getCollection against addCollection, which still take their ids in opposite order. A test should check that each model method hands its arguments to the builder in the declared order.